The student group creation test exercises only the simplest route through leader selection: two students are picked and one is made leader. It never removes a student on the leader screen, so the remove action and its confirmation dialog have no coverage. The test should instead pick a different student on the choose screen, remove a student from the list on the leader screen after confirming the dialog, and still pick a leader. It should then check that the saved group members and the remaining ungrouped students list match that outcome.

Right now the group-creation test in StudentGroupTest selects the first checkbox after the "请重新选择" toast, moves to ChooseLeaderActivity, checks for the "请选择组长" toast, clicks the second RadioButton, and asserts that the stored group has members 2002 and 2003 with leader 2003. It then expects the choose list to still show both 赵小丽 and 吴小雨 as ungrouped. Nothing in it touches the per-row remove control, so a broken tv_remove handler or confirmation dialog would go unnoticed.

I want to extend this test rather than write a separate one, because the setup up to the leader screen is already here. On the choose screen I pick boxes index 3 instead of index 0. On the leader screen I click tv_remove on the first child of lv_students. I get the dialog from ShadowAlertDialog.getLatestDialog() and cast it to the support AlertDialog, which needs the android.support.v7.app.AlertDialog import. Then I press BUTTON_POSITIVE and idle the main looper so the list redraws before I select the RadioButton at index 1. Exactly which students end up in the group depends on the checkbox order and which leader row is first. I infer that from the new expected data, not from anything I have checked in the activity. The cast is also a guess: if the app uses the platform AlertDialog, it has to change.

The assertions should pin down the persisted result. Members become 2002, 2003 and 2004. The leader stays 2003, and the choose list shrinks to only "|赵小丽|家长已绑定|". A few things still need a look. First, whether the removed row really returns to the ungrouped pool. Second, whether getChildAt(0) is populated under Robolectric without an extra layout pass. The looper idle after confirming the dialog matters, because without it the RadioButton index may refer to stale rows.